Mode 0 of the station dependencies should supply the cluster status, not the plain station status, because the cluster setup screens need to know which cluster the station belongs to. The use case should also come back as a standard coroutine Flow that callers can collect directly.

Right now createUseCase switches on mode. Case 0 returns stationRepository.loadStationStatus() and case 1 returns loadValleRix(). The doc comment says 2 is locale, 3 is charging mode, and anything else, such as 4 or 7, gives network state. The return type is g_2 from the flows package, and its meaning is unclear. The cluster code around this class is being built on kotlinx.coroutines.flow.Flow. ClusterRepositoryAccess and StationContext both hand back Flow, so an unclear wrapper type here would force casts or adapters at every caller. I will make the return type Flow and point case 0 at loadClusterStatus() on the same InstallConfigApi. Rewiring that one branch is simpler than adding a new mode value, which would shift the meaning of the existing numbers.

The other branches keep their repository calls. Callers that still expect g_2 need a look, because they may no longer compile. The doc comment still says "station status" for 0 and probably should say cluster status. A test should pin down four things:
- mode 0 calls loadClusterStatus and never loadStationStatus
- mode 1 still calls loadValleRix
- values outside 0 to 3 still fall through to network state
- the returned object collects as a Flow